On the home game screen, pulling to refresh leaves the old recommended and new-game rows on screen, and they stay tappable, until fresh data arrives or the load fails. Tapping a new-game row can also open a different game from the one shown. Separately, once the coupon row is hidden by an empty response, it never comes back when coupons return. The lists should clear straight away, taps should open the shown game, and coupons should reappear outside the H5 edition.

In initRefresh the refresh listener clears recommendData and newData and then calls getData(). Neither recommendAdapter nor newAdapter is told about it, so the RecyclerViews keep drawing rows whose backing lists are already empty. If the load then fails, those stale rows stay visible. The new-game click handler makes this worse because it reads the id from mainDataResult.getNewgame(), not from the list the adapter shows, so the tap can land on the wrong entry. I'll call notifyDataSetChanged on both adapters right after clearing them. I'll also make the click handler read from newData so the tap matches the row on screen. In initDataRVDjq an empty or null coupon list sets re_djq to GONE, and nothing ever sets it back. When coupons arrive I'll set the row VISIBLE, but GONE when ish5 is set, because the H5 edition should probably not show it. That needs a check against where else ish5 hides the row.

The test should trigger a refresh with the server unreachable. It then waits for the refresh-failure view and asserts that both recyclers have no children left, which pins down the immediate clear even when no data comes back.